The theme composable `SmartyMenJacketTheme` calls Compose Material 3 and resource helpers through unclear short names (`j_2.a`, `c_2.a`, `b_2.a`). Nobody can tell what it does or keep it up. It should read as ordinary Material 3 theming code and keep its current colours.

Today `SmartyMenJacketTheme` wraps its content in `j_2.a`, passing a scheme built by `c_2.a`. Each colour is read with `b_2.a` from a colour resource: primary and secondary take `R.color.blue_dark`, and tertiary takes `R.color.colorAccent`. The doc comment already gives this intent. From the parameter names (`colorScheme`, `content`) and the imports, these are the Material 3 theme entry point, the light scheme builder and the composable colour-resource lookup. So I'll use `MaterialTheme`, `lightColorScheme` and `colorResource` directly. I'm not adding a dark scheme or dynamic colour, because nothing in the code asks for either, and the named arguments and resource IDs stay as they are.

Other files are being cleaned up the same way: Glide calls, Gson `SerializedName`, Retrofit `HttpException` and view bindings. The Compose dependency setup probably still needs a look, so that these imports resolve. A simple UI test could render the theme and check that `MaterialTheme.colorScheme.primary` matches `blue_dark` and that tertiary matches `colorAccent`.